The add-task screen still reaches template data through the old catch-all database helper. It also takes its analytics names from the old statistics constants classes. The rest of the app is moving off both. Other screens now report through the shared GA helper, and template storage has its own data-access layer. This screen should do the same: search, load, save and bump the popularity of task templates through the template data layer, and report its page view and its save and cancel events with the shared analytics names. Then the old helpers can be retired without this screen breaking.

Today AddTaskActivity does all of its template work through AppDatabase. refreshTemplates searches with searchTaskTemplates and asks shouldUpdateTaskTemplates whether to refetch. The network callback stores the whole TaskTemplateResponse body with saveTaskTemplates. A successful hot-count report calls increaseTaskHots. Picking a template in onActivityResult (request code 30) loads it with loadTaskTemplate. Analytics come from StatConstants. The page view is built from pagePrefix and addTaskPage plus an "edit" or "add" suffix, and the save and cancel events use eventPrefix and addTaskEvent. The sibling screens are already being moved to GAHelper and are dropping StatConstants and StatisticsUtils, so this file is one of the places still keeping those classes alive.

For data access I'll map each call onto TaskTemplateDao one for one. searchTemplates keeps the same title text and false flag. findTemplateByTid takes the same string id. incrementTemplateHots takes the reported id. replaceAllTemplates takes res.res.list rather than the whole res.res wrapper. I should check that the old save didn't keep anything from the wrapper besides the list, such as a timestamp or version that the staleness check relied on. If it did, dropping it changes when templates get refetched.

The staleness decision is the awkward part. There is no obvious DAO equivalent of shouldUpdateTaskTemplates. The nearest existing logic is isUpdateTaskTemplate on the kytask module's AddTaskActivity, which takes the current template count, so I'll feed it TaskTemplateDao.findAllTemplates().size(). Calling it means constructing that activity with new just to reach an instance method, and that needs a look. Constructing an Activity by hand is unusual, and the method may touch context or preferences that are not set up on a bare instance. I also need to confirm that its rule matches what shouldUpdateTaskTemplates decided before. Otherwise templates may be fetched on every open, or never. Outside that check, the existing behaviour around it stays as it is: loadTemplates(length <= 0) when an update is due, and the refresh flag in the callback calling refreshTemplates again.

For analytics I'll follow what the sibling screens do. The save and cancel events switch to GAHelper.ga_event_category_index and ga_event_action_index_addtask, and their labels "save" and "cancel" stay the same. For the page view no GAHelper name is used in place of pagePrefix plus addTaskPage. The reported path therefore becomes just what AnalyticsUtils.joinWithUnderscore gives for "" and "edit" or "add", with nothing in front. That is a real change in what the dashboards receive, the same as in DetailTaskActivity. Someone who owns the reports should confirm it before this ships, because existing page-view history for this screen will not line up with the new path.

The imports swap AppDatabase for TaskTemplateDao and StatConstants for GAHelper. Once every caller is gone, AppDatabase's template methods and StatConstants can be removed, but a project-wide search has to come first. Other screens in the same change are also dropping StatisticsUtils, and I shouldn't assume this is the last user of either class.

A test should pin down the template path. After a fetched list is saved, a search by title returns the matching entries. Loading by the id string from the picker fills the form, and a null result leaves it untouched. A hot-count report raises that template's count. The refetch decision should fire when the store is empty and should not fire when the store is fresh. Separately, the event category and action for save and cancel, and the new page-view string in add mode and in edit mode, should be checked against what the analytics side expects.